In getBodyParams, the map of collected request fields is called sortedParams. It is a plain HashMap and nothing sorts it, so the name misleads anyone who reads or signs with it. It should be named for what it holds, the form body parameters. Behaviour must not change.

getBodyParams reflects over the declared fields of the concrete class. It skips null values and values that are empty as strings. It turns '+' into a fullwidth plus so form encoding does not read it as a space, and puts each pair into a HashMap named sortedParams. A HashMap keeps no order, so the name suggests an ordering guarantee that a caller building a signature might wrongly rely on. I don't want to make the map actually sorted, for example with a TreeMap, because that would change behaviour. Any ordering a signer needs should stay that signer's job. Renaming the local to bodyParams matches the method name and describes the contents.

The variable is local, so no callers change and nothing else in this file needs touching. This is part of a wider pass that fixes misleading names elsewhere. There is no behavioural edge case to test. Any existing test of getBodyParams should still pass, including any that checks '+' is replaced and empty values are skipped.